Many fragments and activities, ReferralSuccessFragment among them, are marked for Hilt injection one by one with @AndroidEntryPoint. Their base classes should carry that setup instead, so each screen no longer repeats the annotation and its import. The screens must still inject their dependencies as they do now.

Right now ReferralSuccessFragment extends BaseReferralSuccessFragment and has its own @AndroidEntryPoint annotation and the dagger.hilt.android.AndroidEntryPoint import. The same pattern shows up across the app: DrivewayDimensionsFragment, JobNotesFragment, DashBoardFragment, ChoosePaymentActivity and many others each annotate themselves. I want the entry-point setup to live in the base class and the concrete screens to stay plain. For most classes I only drop the annotation and the import and keep the parent, on the assumption that those parents already take care of Hilt. ReferralSuccessFragment is different. Its parent changes to ReferralSuccessFragmentBase, probably because BaseReferralSuccessFragment does not set up injection, and GardenBedsFragment and ScheduleFragment2 get new parents for the same reason.

The risk is a class whose new or kept base does not actually handle injection. Its lateinit fields, such as tracker or eventBus, would then be left unset and throw an error the first time they are read. Each base class still needs a check, ReferralSuccessFragmentBase above all. It must also keep the members that ReferralSuccessFragment gets from BaseReferralSuccessFragment today, such as the views or methods it overrides, or the class will not compile. A test should open ReferralSuccessFragment and confirm that UserPrefs, ReferralSharer and the other injected dependencies are present.